The Today screen draws its own fasting, water, caffeine and nicotine cards under the day's totals, and it has its own date header and calorie/macro totals. These duplicate the app's day summary, which already has a day caption, a calorie hero, nutrient cards and tracker cards. The Today screen should show that day summary instead. A tap on its water, caffeine or nicotine card should open what the old inline cards offered: the day's drinks with add and edit, and the quick-log kinds with the day's total and the nicotine history. The day's note card stays below the summary.

Right now TodayTrackerCards draws every tracker card that is switched on. For fasting it draws FastingCard, which shows elapsed time against the goal and has a start/stop button. For water it draws WaterCard, which holds its own remembered "open" drink and shows a progress bar, the list of drinks, an "Add water" button, and the tree's WaterEntrySheet in a ModalBottomSheet. For caffeine and nicotine it draws a QuickLogCard each, and after those the note card. HomeScreen also draws a header and totals of its own. The day summary (DaySummaryContent kind 0) already draws the fasting, water, caffeine and nicotine cards. If I let it draw them, both places would show the same cards, so the inline ones have to go.

Once the summary draws those cards, their content still needs a home. The summary takes callbacks for the water, nicotine and caffeine cards, plus a water-add action. It gives me no surface of its own for the list of drinks or the quick kinds. Those taps therefore have to open sheets. I'll set up a small TrackerSheet enum (WATER, CAFFEINE, NICOTINE) and a TrackerSheetState that holds the open sheet and, separately, the drink whose water entry sheet is open. The state is a plain class with mutableStateOf fields. DaySummary remembers it and passes it to TrackerSheets, so the summary's callbacks can set it directly. It is state local to DaySummary, so the summary's callbacks and TrackerSheets both reach the same instance from there.

TrackerSheets is where the old card bodies go, each inside a ModalBottomSheet. The water sheet reuses the progress text and bar, lists the drinks, and keeps "Add water". The caffeine and nicotine sheets reuse the QuickLogCard calls as they are, including the filter that keeps only kinds with a default dose and the nicotine history slot. I considered keeping one sheet state and opening the water entry sheet from inside the water list sheet. I decided against it: two stacked modal sheets are awkward. So a tap on a drink, or on "Add water", first closes the tracker sheet (sheet = null) and then sets drink. The entry sheet then opens on its own. This also lets the summary's own water-add action set drink = LOG_WATER directly and skip the list. For that reason LOG_WATER becomes internal rather than private.

On edge cases: LOG_WATER is still compared by identity, so the add-or-update choice works as before. The remembered amount and ounces stay keyed on the drink. Dismissing either sheet clears only its own field. The early return when drink is null now returns from TrackerSheets itself, not from a card lambda. The tracker sheets run through the `when` first, so returning after it is fine. FastingCard goes away with nothing to replace it in this file, because the summary card now handles fasting. I should check that the summary's fasting card still gives a way to start and stop a fast.

Other things have to change with this. HomeScreen drops its header, its calorie and macro totals, and the imports they used, and it calls the new DaySummary. TodayTrackerCards keeps only the note card, and the header comments need rewriting to match. The test strings change too. "395 kcal" and "of … kcal" become the hero's formatting, and the previous-day and next-day arrows now belong to the summary's caption.

A test should pin down several things. The eaten calories and the "left" figure should appear in the hero's format. Moving to the previous or next day should still switch the entries. A tap on the water card should list the day's drinks, and tapping a drink should open its edit sheet and store the new amount. The summary's add action should log a new drink starting at 250 ml. Tapping a caffeine or nicotine quick kind in its sheet should log one serving. Finally, the fasting, water, caffeine and nicotine cards should each appear once, not twice.